The handler that closes the "added to playlist" warning popup after the animation delay is named mSplashHandler, although it has nothing to do with a splash screen. That name misleads anyone reading the download activity and its sibling screens. It should be named after what it actually does, with no change in behaviour.

In MusicOnlineDownloadActivity the click handler dismisses any existing mPopupWindow and shows a new warning icon through Uiutil.popupWarningIcon. It then clears any pending POPWINDOW_END message on mSplashHandler and posts a fresh one delayed by UIGlobalSettingParameter.add_music_animation_delaytime, so that handleMessage closes the popup. The only issue is the field name, which suggests splash-screen logic. I'm renaming it to mPopupHandler and updating the inline comment that refers to it. Every use stays the same: the removeMessages/sendEmptyMessageDelayed pair still resets the timer, so repeated taps still leave only one popup with one pending dismissal.

The same handler pattern and name appear in MusicOnlineMusicRcommendActivity and SongListView. I'll rename those too, with their comments, so the three places stay consistent. I'd still search the project for any remaining mSplashHandler references. This is a pure rename, so no new test is needed. A build is enough, plus a quick manual check that the popup still disappears after the delay.